Tapping a folder's add button on the home screen does not let me add anything. An empty folder just shows an "is Empty" toast, and a non-empty one simply opens. The app picker already has hide-apps and add-apps modes, but nothing ever starts it in those modes, and it has no way to confirm a choice. I want the add button to open the app picker. For an ordinary folder, the apps I pick should be put into that folder. For the "hidden apps" folder, I should be able to choose which apps are hidden. After I confirm, the home screen should show the result straight away.

The picker's onCreate reads only isTaskBar, position and section from its intent. The isHideApps, isAddApps and folderName fields sit there documented as "set by no caller yet". The list, search filter and row selection work, and the title already counts chosen apps in add-apps mode. However, the picker has no confirm action, so it could not save a selection even if a caller set those modes. On the calling side, the folder callback host turns the add button into a toast or a plain folder open. The real gap is that both ends exist but are never connected.

I'll make the callback host start the picker for result with request code 12. It passes "isHideApps" when the label matches the hidden_apps string and "isAddApps" otherwise. It also passes "folderName" and "pageNo" taken from the pager's current item. An ordinary folder that already holds 20 or more items gets the shortcut_limit_reached toast instead of the picker. In onActivityResult, MainActivity handles code 12: on RESULT_OK it calls startLoading and refreshHomeScreens. The picker then reads the four extras, with pageNo defaulting to 0.

In the picker I'll add a Done button, btn_apps_done, that is visible only in either of the two modes. It still needs to exist in the layout. Clicking it calls saveSelection.

In hide mode, the rows already carry isHidden, and selection flips isSelected. The only apps that need work are those where isHidden != isSelected. Selected ones go to a hidden list, and deselected ones go to a shown list. Because allApps can list several activities for one package, I'll dedupe on pkg plus isCurrentUser so each package and user is handled once. Rather than writing hidden-app rows myself, I'll hand both lists to DispatchRunnable5 with kind 12, which the comment names as the hide/show path. Any other state it keeps in step should probably stay consistent that way, though what it does beyond the database still needs a look. In add mode I'll turn each entry of selectedPackages into an "AppIcon" ViewItem. It carries the app's user, label, rename, package, activity name, hidden and locked flags, isCurrentUser and pageNo, and its parentFolder is set to folderName. Each item is inserted through the ViewItemDao.

The database work runs on a plain background thread. Once it finishes, setResult(RESULT_OK) and finish run on the UI thread so the home screen reloads. I'll disable the Done button before the thread starts so a double tap can't insert the same apps twice. One edge case is Done with nothing changed: hide mode passes empty lists, add mode inserts nothing, and both still return RESULT_OK and trigger a harmless reload. The 20-item cap is only checked before the picker opens. How much room the picker offers is up to TaskRunnable kind 0, per the host's comment, so that still needs a look.

Tests should drive both flows through the real add button, using the folder_add view of the open folder. They should check that the started activity used request code 12 and then build the picker from that intent. For a folder named "Work", selecting the first row and pressing Done should leave a ViewItem for that package in queryItems(0, "Work"), with result code RESULT_OK. For the hidden-apps folder, with one app already hidden, the hidden app should be listed first. Toggling both rows and pressing Done should leave exactly one hidden-app row, for the other package. That confirms the swap, not just an addition.